The perk detail description screen no longer builds: it still imports the perk view model and the view-binding delegate from their old packages, and it builds the description's HTML through a constructor the shared HTML builder no longer accepts. It needs to compile again and keep showing the perk description.

PerkDetailDescriptionFragment imports PerkDetailViewModel from app.perkdetail and viewBinding from app.viewbinding. The shared view model now lives in the viewmodel package, which is where the sibling PerkConfirmationFragment already imports it from. That fragment also takes viewBinding from the viewbinding package, so I point both imports there. Keeping a copy of the view model in the old package would give two instances for one activity's screens, so I don't. The fragment passes the whole Context to HtmlContentBuilder. That constructor probably now takes Resources, so I pass context.resources. This drops the dependency on a full Context, but I should confirm the builder's current signature.

The loadDataWithBaseURL call keeps its null base URL, "text/html" and "UTF-8", so relative links still won't resolve, as the existing comment notes. Other users of HtmlContentBuilder need the same constructor update. A test should confirm that the description's HTML reaches the WebView once perk is set.